The iCalendar invite parser no longer compiles. It still reads the attendee list and the SENT-BY email under their old property names, and the parsed calendar data model now exposes them under different names. The parser has to build again and keep exactly the same rule for deciding whether the account takes part in an invite.

In parseAICalData, the check for whether the account takes part in an invite first goes through data.attendees. It lowercases each attendee email with the default locale and compares it to accountEmail and accountEmailAlt. If no attendee matches, it falls back to an exact comparison of organizerEmail or sentByEmail against accountEmail. The model now names these properties attendeeList and senderByEmail, so both references are stale and fail to resolve.

The fix is only a rename. I point the code at attendeeList and senderByEmail and leave the matching logic alone. Attendees are still compared case-insensitively against both addresses, and the organizer and SENT-BY emails are still compared exactly against accountEmail only. The surrounding comments already describe that behaviour. I'm not adding compatibility aliases on the model, because the related draft-attachment updates also follow the new model types directly.

A test should cover four cases. An attendee matched only by case is included. A match on the alternate address is included. A SENT-BY-only match is included. A SENT-BY address that differs only by case gives null.